The performer card row, like the tag chip, the venue row and the performers screen, builds its views through a patchwork of small helper classes. Their names say little about what they do: a density converter, a "LatLngMapper" that sets view spacing, a "ServiceLocator" that styles text, and null checks on a class called s8_2. Anyone editing these screens has to look up each helper to see what it really does. I want these view builders to call the Anko view DSL and the Kotlin runtime checks directly, with the same layout and behaviour as today, so the UI code reads plainly and matches across files.

Today createView in PerformerViewHolder gets its context from ViewTreeHelper.wrap and contextOf. It converts dp values through two different helpers, ContextDensityHelper.dip and ViewUtils.dpToPx with a stray "context" string argument. It builds its child views through ContainerFactories, ViewFactories, TextViewFactories and ViewCreationHelper. For the name view it goes through androidx.fragment.app.l_2.j, whose purpose is unclear from the name. Text styling goes through ServiceLocator.styleTitle and styleCaption, and the gap above the title goes through LatLngMapper.setTopSpacing. The parameter and expression null checks go through s8_2.h and s8_2.d. None of these names describe the work they do, and some of them live in packages named after something else entirely.

Each of these calls maps onto an existing Anko or Kotlin call. I plan to swap them one for one rather than redesign the holder. The context wrapping becomes AnkoInternals.wrapContextIfNeeded over AnkoInternals.getContext. Adding children becomes AnkoInternals.addView. Both dp helpers become DimensionsKt.dip, using the view's own getContext. Containers come from the Sdk25ViewGroup LINEAR_LAYOUT factory and are cast to _LinearLayout. The image and text views come from the Sdk25View factories. The null checks become Intrinsics.checkNotNullParameter and checkExpressionValueIsNotNull. The parameter type of createView changes to AnkoContext. That means UiComponent's abstract signature has to agree, and I still need to confirm that. I could have kept thin wrappers with better names, but that would keep the same indirection. Calling the library directly is what the other holders are moving to as well.

The styling calls need a separate look. The title and caption styling moves to app.ui.TextStyles.applyTitleStyle and applySubtitleStyle. I need to check that these exist and apply the same appearance the old styling did. The 2dp gap above the title becomes CustomViewPropertiesKt.setTopPadding. The comment describes it as 2dp above the title. I should confirm the old spacing helper also set top padding and not a top margin, because the visual result differs if the title ever gets a background.

Ordering has to stay exactly as it is. The avatar, then the text column, must be added to content. Inside the column the order is name, title, tags, and bindLayout depends on it. The tags row must still come from the same factory as content, so both are the same container type. The text column gets its full-width layout params after it is added. The content is added to the card before CardContainer.addContent runs, and the card is added to the scope and returned as the root. I am keeping every one of these sequences and the literal -1/-2 layout values as they are.

Other files change alongside this one. TagViewHolder renames its oddly named entry method to createView and builds a MaterialCardView. VenueHolder moves to the same Anko factories and uses ViewHelpers.attrDrawable for its pressed-state background. The performers screen moves to BottomNavigationView and the Anko listeners. Whatever still imports the old helper packages needs a search, so nothing is left half-migrated.

A test should inflate the holder at a fixed density such as 2.0. At that density the card should have 32px side margins, 32px content padding, a 96x96 px avatar with 32px right margin, and 16px top margin on the tags row. The test should also check that imgAvatar, txtName, txtTitle and layoutTags are non-null after createView. It should check that the text column's children are in name, title, tags order, and that the returned view is the card itself.